When a request URL or request body contains characters that encode to more than one byte, the lengths handed to the device SDK are wrong, so the request the SDK sees is probably cut short or garbled. Lengths should always match the bytes actually sent, whatever characters the URL and body contain.

Right now the method turns strUrl and data into byte arrays with strToByteArray, but it fills dwRequestUrlLen and dwInBufferSize from strUrl.length() and data.length(). Those are character counts. The existing comment already says they only agree with the arrays while every character encodes to a single byte. As soon as a URL or XML body holds a non-ASCII character, such as a name or description, the reported length is smaller than the buffer. The native side then probably reads only part of the request.

The fix is to take each length from the array already built, lpRequestUrl.length and lpInBuffer.length, and to reword the comment so it speaks of byte counts. I prefer this to calling getBytes again with some charset, because it keeps the length tied to whatever encoding strToByteArray uses, so the two cannot drift apart. I still need to look at whether strToByteArray adds a trailing terminator byte. If it does, the new lengths include that byte, and I should check what the SDK expects. A test should pass a URL and body with multibyte characters and assert that both lengths equal the encoded byte counts, while ASCII-only input still yields the same lengths as before.